The camera-recording helper in the shared test base never checks the "use this clip" button before a take. If that button showed up early, a user could confirm an empty recording. Add a check that it stays hidden until something is filmed.

The shared helper in AppTest starts CameraRecordActivity from the intent the calling page launched and queues a clip with VideoRecorder.film. It then taps iv_record, idles the main looper for 31 seconds, and taps iv_ok to hand the result back. It only drives the happy path. Nothing checks what the screen offers before recording starts, so a regression that showed iv_ok too early would not be caught.

I'll add one assertion right after the clip is queued and before the record tap: iv_ok's visibility must equal View.GONE. That needs a static import of assertEquals in this file. I'm asserting GONE exactly rather than using isShown, which would also accept INVISIBLE, because "nothing to use before a take" should mean the button takes no space at all. The check probably needs a look against the layout's initial state. Since every test that records through this helper now passes through the check, one line covers all the callers.